When something throws while a valid item-catalogue response is being processed, the exception is only printed and the listener bean's result stays as it was. Callers can then take a half-finished catalogue rebuild as success. Such failures should mark the bean failed, just as fetch failures and non-valid messages already do.

In updateData, the branch for a valid response sorts items by family type, publishes the maps to DataModel and persists barcode, section, stock group and hierarchy data. That branch has a catch (Exception e) that only calls printStackTrace. The else branch for a non-valid message calls initError(listenerBean), and the javadoc says fetch failures also mark the bean failed. So the inner catch is the only failure path that leaves the result untouched. If persistence breaks partway, the caller probably sees whatever result the bean already had and carries on as if the catalogue were complete.

The smallest consistent fix is to call initError(listenerBean) in that catch as well, keeping the stack trace. The outer try probably has its own handling, but rethrowing into it would change control flow more than needed. Any partial writes to DataModel or storage stay as they are. Rolling them back is a separate concern, and whether that matters still needs a look. The javadoc must change too, since it currently says these exceptions leave the result as it was. A test should force an exception during processing of a valid response and assert that the returned bean is in the error state set by initError.